The room screen decides several things from bare integers for the current game ID. These include which games open the withdraw dialog instead of joining directly, which game gets the special table-label suffixes, and which icon to show. A reader has to remember that 8 means poker, 9 means chan, and -3 means the 17-card joker game. This is easy to get wrong and hard to review. The same numbers also appear in the card-type lookups of several game stages. The goal is for these checks to name the game they mean, with no change in behaviour.

Right now RoomStage compares screen.game.gameID against literals in three places. The table-click handler sends IDs 8, 2, 5 and -3 to dialogRutTien.onShow with the table's needMoney and maxMoney. All other IDs go through the direct join path. The label builder has a branch for gameID == 9 that picks a suffix from maxMoney and maxUser. The icon switch maps 0 through 10 to paths under gameicon/, with "gameicon/phom" as the fallback. The comments around these spots do not name the games either, which shows how little the literals say on their own.

The statics package has a GameID class with named values: PHOM, TLMN, XITO, NEW_MAUBINH, BACAY, LIENG, XAM, XOCDIA, POKER, CHAN, MAUBINHNHANH and JOKER17. I plan to import it and use those names in all three places. This is better than adding another local comment or a lookup table, because the constants already exist for the whole project. The switch also needs its case labels to be compile-time constants. I still need to confirm that each GameID field is a static final int initialised with a literal, because anything else will not compile as a case label. I also need to confirm that each value equals the number it replaces. That includes JOKER17 being -3, and both NEW_MAUBINH (3) and MAUBINHNHANH (10) still pointing at the maubinh icon. Whether the old literal 3 really means NEW_MAUBINH and not some other mau binh constant is worth checking against the GameID definitions.

The same literals are passed to MainScreen.getTypeCard in the initCardTable methods of CasinoToStage (8), TLMNStage (1) and PhomStage (0). Those should move to GameID.POKER, GameID.TLMN and GameID.PHOM in the same sweep, so that no bare game numbers are left around these call sites. There are probably other literal comparisons elsewhere in the project that deserve a later pass.

Behaviour must not change at all. A test should pin down that poker, xito, lieng and joker17 still open the withdraw dialog and that other IDs still join directly. It should check that only chan gets the suffix logic. It should also check that every ID from 0 to 10 resolves to the same icon path as before, and that an unknown ID still falls back to the phom icon.